The reflection code in MobileDataUtils uses vague names like cValue and vMethod. It keeps a throwaway Class<?> variable in each of the three reflective calls, on the enable path for both API levels and on the status read. That makes the code harder to read than it needs to be. I want these blocks made clearer and consistent with the naming cleanup going on in the central-control code, with no change in behavior.

Right now every reflective call in MobileDataUtils follows the same three steps. It stores the manager's runtime class in a Class<?> named cValue, looks up the method into a Method named vMethod, and invokes it. Below API 21 that is getMethod("setMobileDataEnabled", boolean.class) on the ConnectivityManager. Otherwise it is getDeclaredMethod("setDataEnabled", boolean.class) on the TelephonyManager. The read path calls getMobileDataEnabled and casts the result to Boolean. The cValue variable is used only once each time, so I'm folding it into the lookup and renaming vMethod to method. This fits the nearby renames in CentralControlActivity and PlatformTool, such as getListProperty, mSerialPorts and getCentralSerialPort.

The important part is keeping the lookup kinds exactly as they are. The existing comment says getDeclaredMethod only sees methods declared on the runtime class, not inherited ones. So the TelephonyManager branch must stay on getDeclaredMethod, and the ConnectivityManager calls stay on getMethod. Making them all the same would quietly change which methods get found. The comment stays where it is, next to the lookup. The catch-all exception handling with printStackTrace, the SDK_INT < 21 split and the Log.d of the read value also stay as they are. Nothing else calls these local names, so no other code needs to change. A test only has to confirm that set and get still behave the same as before on both sides of API 21.